The title bar view misbehaves on the right-hand text. Built in code with no XML attributes, it can call setText with resource id 0 instead of leaving the text empty. In XML, `tv_right` set to a string resource does not reliably show that string's text, while plain literal text should still show as written. Both uses should work.

Today the int fields titleID, subtitleID, right_icon and rightStringID rely on Java's default of 0. Only the attribute-reading constructor overwrites them, using -1 as the "absent" fallback. initView treats -1 as "not set": for the right text, `rightStringID != -1` leads to `mRightTitle.setText(rightStringID)`. So any constructor that skips attribute parsing reaches setText(0), which is not a valid string resource. The title and icon checks probably have the same problem. I'll give all four fields an initial value of -1, so "not set" means the same thing on every path, and update the constructor's doc comment to match.

Reading `tv_right` with getAttributeIntValue is the second fault. A `@string/...` value should be read as a resource reference, the way `subtitle_name` and `iv_right` already are, so I'll switch to getAttributeResourceValue. Also, initView applies the resource id and then, in a separate if, applies rightString whenever it is non-empty. For a reference, getAttributeValue probably returns the raw reference text, which would overwrite the resolved string. I'll make the literal an else branch so the resource wins and the literal is used only when there is no resource. The test should check four things: the title text is empty when the view is built in code with only a Context, and the right text is empty when it is built with a null AttributeSet. The right text should be app_name's text when `tv_right` is `@string/app_name`, and the literal text when a literal is given.